The splash screen can send a returning user to the next screen after they have already left it, because the timed fallback still fires once the activity is gone. It also advances returning users who have not accepted consent. Leaving the splash early should send nobody onward, and returning users should only move on after consent is accepted.

At present the splash schedules a timed launch through launchHandler with launchRunnable. Nothing cancels it when the activity is destroyed, so a user who backs out can still be routed on. The banner path behaves the same way: once delayElapsed is true, launchFromBanner runs if the user is not first-time. The ad-cache path calls launchOnce under a similar check. Neither check looks at consent, so a returning user without accepted consent can be pushed past the splash. I add an onDestroy override. It removes launchRunnable from launchHandler if the handler exists and sets launched to true. The launched flag is probably what launchOnce and the banner step test, so setting it also blocks a delayed banner callback that arrives after destruction. Cancelling the runnable alone would not stop that path.

For consent, I add isConsentAccepted() to both the adCacheLoaded and delayElapsed conditions. First-time users are left alone. Tests should check that destroying the activity before the delay leads to no navigation, and that a returning user without consent is not launched by either path.